When the skill prompt is set to auto-hide after a few seconds and it is closed earlier (by the user, a rotation, or the host screen ending), the pending timer still fires later and tries to hide a dialog whose view is already gone. Saving the dialog's state can also fail because the click listener is serialized along with the dialog's configuration. Both should stop happening.

Right now, when builder.showDuration is above zero, the dialog starts an Observable.interval with take(1) and subscribes SkillLoadedAction and SkillErrorAction to it. The Subscription it returns is dropped, so nothing cancels the timer. If the view is torn down before the timer fires, the tick still runs against this fragment and tries to dismiss it. The fix is to keep the Subscription in a field and unsubscribe it in onDestroyView, then set the field to null. I'm putting this in onDestroyView rather than onDestroy because the timer only matters while the view exists, and the view can be rebuilt while the fragment instance survives. The null check covers the case where no timer was ever started, either because showDuration is not positive or because the view setup never ran.

The second problem is the Builder. It is Serializable and is kept in the fragment arguments, but its SkillActionListener field is probably not serializable, which would break state saving. Marking that field transient lets saving go through. The cost is that after the dialog is recreated from saved state the listener is null, so any code that calls the listener probably needs a null check. I still need to look at those call sites. A test should close the dialog before the timer fires and confirm the dismiss action never runs, and should also serialize a Builder that has a listener set.